The jank report in JankStatsReporter builds its analytics parameters through the project's own list helper. The same kind of call is spread across other analytics code. List building should go through the standard Kotlin collection functions, so every event is built the same way and the local helper can be dropped.

Today reportAndReset sends a "Jank Report" event only when totalFrames is at least 60 and jankyPercent is at least 10. It passes four EventParam entries (screen, janky_percent, total_frames, max_frame_ms) wrapped by Lists.asList. Other analytics call sites use Lists.asList, Lists.listOf, Lists.newBuilder and a CollectionUtils.first helper to do the same thing. I want one source for these operations, and kotlin.collections.CollectionsKt already offers listOf, createListBuilder, build and first. I am not adding a new wrapper, because that would only be another local helper, which is the inconsistency I am removing.

Here I import CollectionsKt and call listOf with the same array, so the parameter order and contents stay the same. The 60-frame and 10-percent thresholds stay as they are. The same swap goes into the other analytics and UI call sites that use these helpers. After that I still need to check whether anything uses Lists, so I can remove it. A test should confirm that the jank event still carries the four parameters in order, and that it fires only when both thresholds are met.